The horizontal progress meter draws its base and overlay lines in the wrong place whenever the view does not sit at the top-left of its parent. The lines can shift or vanish off-view. They should always draw inside the view itself, wherever it is laid out.

Right now onDraw passes getLeft(), getTop() and getRight() as line coordinates. Those values give the view's position within its parent. The Canvas handed to onDraw is already translated to the view's own origin, so the parent offsets get applied twice. Any view that is not at the parent's origin draws its lines shifted right and down by its own offset, and they may be clipped away entirely. The fix is to work in local coordinates. The base line runs from 0 to getWidth() at y 10. The overlay runs from 0 to _ratio times the padded width, also at y 10.

I could have subtracted getLeft() and getTop() back out, but local coordinates are simpler and clearly correct. The overlay still ignores paddingLeft as its start and measures from 0 rather than the padded edge. That matches the existing comment about ending 75 px right of the left edge, so I leave it. A useful test places the view at a nonzero offset in a parent and checks that both lines start at x 0 inside the view.